Tapping a .doc or .docx homework attachment in the student homework details screen does nothing visible. The document should open on screen through the online document viewer, the way image attachments already open, so students can read Word-format homework files inside the app.

In the click handler for the file list, the .doc/.docx branch builds a WebView, enables JavaScript and calls loadUrl with the viewer URL. That WebView is never attached to any layout, so it loads into nothing and the user sees no change. There is also no WebViewClient set, so the viewer's own redirects would probably leave the app for a browser even if the view were visible.

Rather than squeezing a WebView into the list row or a dialog, I'll start a dedicated activity, SomeAct, and pass it the viewer URL as the "url" extra. SomeAct shows a real WebView from its own layout, with JavaScript and a WebViewClient, so navigation stays inside the app. The new activity still needs registering in the manifest along with its layout. The image branch is left alone. A test should check that tapping a .doc or .docx item starts SomeAct with the full viewer URL, including the file path, in the "url" extra.